The line-in now-playing fragment listens for "sendingmessage" broadcasts, but its receiver currently accepts them from any app: it is explicitly exported on Android 13+ and registered without a flag on older versions. It should accept these broadcasts only from within the app, consistently on all Android versions.

In onCreateView the fragment builds an IntentFilter for "sendingmessage". On TIRAMISU and later it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Below that it calls requireContext().registerReceiver with no flag. In both cases other apps can deliver this action to the fragment. The broadcast is probably only meant for the app's own components. I want both branches to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat applies that flag on older releases as well, so behaviour matches across versions instead of depending on the platform default.

Once both branches make the same call, the SDK_INT check is redundant. I could collapse it, but I'll keep the structure to keep the edit small. I still need to check that every sender of "sendingmessage" lives inside this app. An outside sender would silently stop reaching the fragment. The test I want is that a broadcast sent from within the app still reaches the fragment and updates it, on both a pre-13 and a 13+ device.